Several screens load local drawables through MyApplication.setNetworkImage and pass a bare 6 as the first argument. Nobody reading the call can tell what the 6 means. If it ever needs to change, every screen has to be found and edited by hand. The value should be named and shared, so these image loads stay consistent and readable.

In GoodsDetailsActivity, the separator slot of the adapter (where the bundle is null) shows a fixed drawable in hint_image. It builds its display options with MyApplication.setNetworkImage(6, R.drawable.loading). HomeDecorationActivity, LntroduceFragment and FuStyleDetailActivity pass the same literal 6. So one app-wide image setting is duplicated as a magic number. I'm not certain from these lines what the 6 controls, so I'll leave that to the name of the shared constant rather than state it here.

The plan is to point each call at Key.OVERALL_IMAGE_WANE in com.renvedor.mobile.utils and import Key where needed. A local constant in each class would still scatter the value, and changing setNetworkImage's signature would touch far more code than the four call sites. The constant must still equal 6, otherwise behaviour changes. I should check that Key actually defines it with that value. The R.drawable.loading placeholder, the hardcoded "drawable://2131230862" URI and the white background all stay as they are. A quick check is that the separator image and the other screens look identical before and after.